The VIP purchase flow in the user center has no coverage against the local backend. When an order is refused, for example because the member product does not exist, the user does not get the server's explanation. We need the flow exercised end to end: loading the purchasable products with the requested one preselected, placing an order, and seeing it stay unpaid until payment is confirmed. A refused order should show the server's message, such as "会员商品不存在".

Right now, when `VipViewModel.buyVip` gets a response that fails `isSuccessDataNotNull()`, it puts `bean.error` into `_errorMessage`. That is probably not the human-readable text the server sends, which comes in `rsdesp`. So a refused order shows the wrong thing. I'll switch that branch to `bean.rsdesp`, which is the text the test will assert. The entity types the view model deserializes into also need to exist: `VipInfo` holding a list of `VipProd` (with `select` 1 meaning preselected), `VipProductInfo`, and the coupon beans. I'll add them as `IKeepEntity` classes, giving every field except `VipProductInfo.productSkuId` a default so partial JSON still parses. The local backend probably also needs VIP endpoints, plus a way for a test to mark an order as paid. I'll expose that as `markVipOrderPaid` on the started backend, so payment can be simulated without a real payment channel.

For the tests, I'll sign in as the existing test user and call `getVipInfo(15, 1502)`. The single product with `select == 1` must be sku 1502. Buying it must yield an `orderNo`. `getPayStatus` is a suspend call, so I'll use `runBlocking`. It should report false first, and true only after the order is marked paid, so the status really follows the backend and is not just optimistic. A second test buys sku 9999 and expects "会员商品不存在" in `errorMessage`, which checks the `rsdesp` change.